The pay module's data-binding mapper registers the wrong dependency. It points at a same-named mapper under app.client.pay.ui, but the one it should consult lives in app.resources6. It also cannot turn binding variable ids back into names. Point it at the right class and add that lookup so binding works at runtime.

Right now collectDependencies returns two mappers: the base adapters DataBinderMapperImpl and a PayDataBinderMapper from app.client.pay.ui. The comment above the list names the same package. That package looks wrong for where the companion mapper actually sits, which is app.resources6. So the dependency chain either breaks at class loading or asks the wrong mapper for layouts. I'll switch both the comment and the instantiation to app.resources6. The list stays at capacity 2 and keeps the base adapters entry first. I still need to check that app.resources6.PayDataBinderMapper exists and has a no-arg constructor.

The class also has no convertBrIdToString override. The layouts here declare no variables, so the only BR entry is _all at id 0. I'll back the override with a small SparseArray holder that has just that entry, in the same style as InnerLayoutIdLookup. Any other id then returns null instead of throwing. A test should check that collectDependencies instantiates the app.resources6 class, that convertBrIdToString(0) gives "_all", and that an unknown id gives null.